The failure handlers in the auction status screen switch on bare numbers like 20001–20004 to decide which web-service error message to show. Readers cannot tell which failure each number means without hunting through the HTTP layer, and the same numbers are repeated across many screens and dialogs, so a renumbering would silently break them. The handlers should refer to the HTTP service's error codes by name, with every screen showing exactly the messages it shows today.

Today each onFailed handler in AuctionStatusActivity switches on errorCode with integer literals. 20001 shows the connect-gateway message, 20004 the server-error message, 20002 the XML-parser message, 20003 the invalid-return-data message, and anything else the unknown-error message. In the first handler, which also resets selectedPlaceIndex to -1, there is no case for 20005, and a comment says that, unlike the agreement screen, it falls through to the unknown-error message. The problem is readability and coupling: the meaning lives in the HTTP layer, and these literals are copied into AgreementActivity, AuctionActivity, PlacesActivity, SpecDetailDialog and more.

I am replacing each literal with a named constant on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR, and ERROR_CANCEL in the comments. I will not add a local enum or a shared helper that maps codes to messages. That would be a cleaner end state, but it changes structure and invites merging the screens' slightly different cancel handling. A one-to-one rename keeps behaviour identical. The constants need to be compile-time static finals so they stay legal as case labels. I still need to check how HTTPService declares them, and that each value matches the literal it replaces.

Everything else stays as it is. The case order is unchanged, the status screen still sends the cancel code to the unknown-error message, and the comment is only reworded to use the name. The other screens and the dialog get the same rename. A test should check that each constant equals its old number, and that each code still gives the same title and message on this screen, including cancel leading to the unknown-error message.